The stream pipelines in the sports heart-rate and pace rules call a grouping operation on SeqStream through an unclear name, `Yx`. That name says nothing about what it does, so these rules are hard to read and maintain. They should use a readable grouping call that behaves the same way.

In buildPaceBeans and the heart-rate pipeline, SeqStream's `Yx` takes a key function and a downstream collector. Here it groups by data type, and the collector turns each group into a list: heart distributions paired with durations in one rule, speed distributions in the other. The next map consumes the result as key/value pairs, so `Yx` is a group-by and should be called `grouped`. I also considered wrapping the old method in a local helper, but that would leave the confusing name in the SeqStream API. Renaming it at the source, and at every call site, is cleaner.

Since SeqStream changes along with these rules, other callers of `Yx` probably exist and still need a look so nothing is left calling the old name. Behaviour has to stay identical: same keys, same ordering, same downstream collector result. A test should feed a few beans across several data types and check the aggregated entries after the right outer join against the type-name tables.